The image details fragment still uses the old support-library Fragment and two helpers that the rest of the app is moving away from: the image-view cleanup helper and the device check that decides whether image clicks are allowed. Other fragments in this package are already moving to AndroidX and to the current utility and place APIs. This one should build against the same libraries. Loading, click forwarding and image release on teardown should work as they do now.

Today ImageDetailsFragment extends android.support.v4.app.Fragment. After loading the image through the hosting activity's ImageFetcher, it sets the activity as the click listener, but only if the activity is an OnClickListener and DeviceUtil.isImageClickEnabled() returns true. On teardown, when imageView is non-null, it calls ImageViewCleaner.clean on it and then clears the drawable. Sibling fragments are switching to androidx.fragment.app.Fragment and to the newer helpers, so this fragment should line up with them. Otherwise it mixes fragment libraries with its host and keeps a dependency on the old helpers. I swap the import for the AndroidX Fragment, use ImageUtils.release in place of ImageViewCleaner.clean, and gate clicks on ApiLevelUtil.isApiLevelSupported(). I leave the rest of the lifecycle code alone.

The real risk is in the behaviour. I need to check that ApiLevelUtil.isApiLevelSupported() holds on the same devices where DeviceUtil.isImageClickEnabled() did; if not, clicks get wired on different devices than before. I also need to check that ImageUtils.release gives up the view's image reference the way the old cleaner did. The null check on imageView stays, which covers a view that was never created. The hosting PhotoLiveDetailsActivity probably has to use AndroidX too, so the fragment manager types match. A test should confirm three things. First, an activity that implements OnClickListener gets clicks only when the API check passes. Second, an activity that does not implement it never gets them. Third, teardown with and without a created view leaves the drawable null and does not crash.